The dictionary data object is missing entry points that callers such as the word page and the blend-mode screen need. Today there is no call that looks up the words for a typed key and keeps them as the current list, and the resource, font, classical-poem slice, sentence-click and language-filter lookups are not exposed as ordinary calls. There is also no shared place to hold the parsed English and Chinese dictionary priority lists. Render requests should not crash or fail to build just because the native library has no render engine.

The object already wraps a set of native lookups, such as getsuggestionsbykey, getResData, getGushiwenData, getSuggestionsByWordClick2 and setLangFilter2, and it caches results in cachedSuggestions and cachedWords. What it lacks is a readable set of calls for the UI layer. I plan to add thin wrappers with plain names: searchWords, getResourceData, getFontData, getGuShiWenSlices, getSentenceClickWord and setBlendModeLanguageFilter. Each one delegates to the existing native function. Keeping them as one-line forwards means the native signatures stay untouched, and callers elsewhere probably only need their call sites renamed. Those call sites still need a look.

searchWords needs care. I want a null or blank key to return null without reaching the native side, and a real key to be trimmed and looked up with mode 0. The result is stored in cachedWords so later reads see the same list. A test should check three things: a blank or whitespace key gives null and leaves cachedWords alone; a padded key is trimmed before the lookup; and the returned list is the same object as cachedWords. I also add nullable enDictPriorityList and zhDictPriorityList fields. WordPageSliceView parses the priority lists from preferences, and these fields let the parsed lists be kept here.

The native library here has no render engine, yet callers expect refreshRender, drawAudio and drawFavorite to exist. I make them log-only no-ops through WelderexLogApi.debug with TAG, including the ids and the state or flag, so calls can still be traced. I could throw or leave them undefined, but that would break the word page for no benefit. A test should only check that these calls return without error.